Some Java composables in the app call a lower-case `text` entry point with the full Java-form argument list of `Text`, and they also call `fadeEdge(fromColor, toColor)` to draw the fading edge at the end of a scrolling row. Neither is available in the `app.flow` package, so those callers cannot build. Both calls should resolve and behave as expected: `text` should draw exactly what `Text` draws, and the fade should appear at the row's edge.

Today the Kotlin side of `app.flow` has `Text` with the long Java-shaped parameter list: colours and sizes passed as longs, the composer, two changed masks and a defaults mask. At its end it invokes the content lambda with the composer. Java composables elsewhere call `text` in lower case with the same arguments and also expect a `fadeEdge` function, and neither exists. I add `text` as a plain forwarder that passes every argument to `Text` in the same order, so there is one implementation and no risk of the two drifting apart. I don't mark it `@Composable`, because `Text` already receives the composer explicitly, and adding the annotation would make the compiler add a second composer parameter that the Java callers don't pass.

`fadeEdge` gets a real composable body. It is a `Box` 16.dp wide and full height, with a horizontal gradient from `fromColor` to `toColor`. Each Long is turned into a `Color` through `toULong()`, because Compose packs colour into the raw ULong bits. The imports for `Box`, `width`, `fillMaxHeight`, `Brush` and `dp` need to be added. One edge case is which end of the row uses which colour order; the callers choose that by swapping the arguments. The related changes to the Java files move them onto the real `Composer` and Compose types, so the argument types these callers pass probably need a check against the new signatures. A test should confirm that `text` renders the same as `Text` for identical arguments, and that `fadeEdge` produces a 16.dp-wide full-height box.